Members can browse a studio's weekly course schedule, but they cannot book a course date from it the way they can from the gym details. Picking a time should confirm the booking, or open the waiting-list form when the date is fully booked. Confirmed times should stay selected and then be booked together on the booking page. Without this, members have to leave the schedule to book, even though it is where they find the course.

Today CoursesScheduleActivity extends SessionActivity directly. It shows a page per weekday, handles quick bookings, and reacts to the waiting-list job result. On success it shows a toast and fetches a BookingFormViewModel through a fresh ViewModelProvider lookup to post step 4. Nothing in this activity opens BookingDialog for a picked time, builds the selection for the booking page, or observes the form's steps. So the waiting-list form and the job it queues probably depend on some other screen being wired up for it.

I don't want to copy the gym-details booking code into this activity. I'm putting it in an abstract BookingHostActivity between SessionActivity and the schedule. It creates the BookingFormViewModel once in onCreate and exposes it as bookingForm. It observes formData: step 1 shows BookingFormDialog and step 2 dispatches CourseWaitingListJob. It also implements BookingSelectionListener. A null pick is ignored. A fully booked pick fills the form from the user profile. Any other pick opens BookingDialog with that item. A non-empty selection launches the booking web page with the course IDs. The schedule then only changes its superclass, and its waiting-list success posts step 4 on the inherited bookingForm instead of looking up the model again. The base handler ignores step 4, so whatever else observes the form still gets it. Alongside this, BookingDialog returns early from onViewCreated when it was already closed without a message. CourseSchedule also gives courses without an image an empty thumb instead of null.

A test should check that a fully booked time opens the form and a free time opens BookingDialog. It should also check that an empty selection launches nothing, and that step 4 reaches the same view model instance that step 1 and step 2 used.